The record tab's start-state test checks the labels of the visible buttons but never checks that recording-only controls stay hidden. With no recording active, the active recording panel and the End, Pause and Resume buttons should not be shown. The test should catch a regression that exposes them.

Right now this test in RecordTabStartTest takes the recordBinding and checks that firstButton, thirdButton, seventhButton and the inactive view's actionButton read map settings, search, start settings and start. Then it clicks seventhButton to open StartRecordingSettingsDialogFragment. Nothing checks the negative side. If a layout or visibility change made the active recording panel or the End, Pause or Resume buttons appear before any recording exists, the test would still pass.

I'll put one assertion right after the label check. It covers activeRecordingView.root, secondButton, fifthButton and sixthButton, mapped through isShown and compared against four falses. I'm using isShown rather than visibility because it also takes parent visibility into account, which is what a user actually sees. Which button is End, Pause or Resume is my reading of the layout and probably worth confirming. A short comment will name them. This needs a test change only, no production code.